The hashCode methods on the CreateRingtoneEvent event classes, and a composable's content method in a related file, use a local or parameter named just `i`. A reader can't tell what it holds. Give these names that say what they mean, without changing any behaviour.

In two hashCode overrides, one keyed on isProgressVisible and one on isPlaying, the boolean becomes 0 or 1 in a local called `i`. Then `i != 0 ? 1 : i` maps any nonzero value to 1, which does nothing when only 0 or 1 can occur. The name `i` reads like a loop index and hides that the value is the hash. I am renaming it to `hash` in both places. I am keeping the redundant conditional rather than collapsing it to `isPlaying ? 1 : 0`, because this pass is only about readability, and the existing comments already explain that the mapping has no effect.

In the related composable, the int parameter of content is the change bitmask that gets tested with 0xb before skipToGroupEnd. I am renaming it to `changed` there for the same reason. Since only local and parameter names change, equality and hashing stay the same. A test should check that the hash is still 1 for true and 0 for false for both event types.